When a user picks an image for a user spot, the picture is sometimes saved with the wrong rotation. Also, if no image comes back, the app crashes instead of quietly doing nothing. The chosen image should be oriented using its own data, and a missing result should be ignored.

In the share task's result handling, the code casts `result` straight to `Uri` with a hard cast, loads and scales the bitmap, and then calls `correctOrientation`. The orientation source it passes is `fragment.createCaptureUri()`, not the image that was actually loaded. Judging by its name, that call builds a fresh capture target and does not point at the picked image. The rotation metadata read from it therefore probably has nothing to do with the bitmap, so pictures come out rotated wrongly. The hard cast also throws when `result` is null or not a `Uri`, for example when the user cancels.

I'll switch to a safe cast that returns early when `result` isn't a `Uri`. I'll also pass `imageUri` to `correctOrientation`, so the orientation comes from the same source as the bitmap. Creating a capture URI here was never needed, and doing it may have side effects, which is another reason to drop it. The fragment cast stays as it is. A test should check that a null result leaves the store untouched, and that a rotated source image gets saved upright.